Every call to OutPutMessage.outPut passes two bare integers: one for how the message is shown (toast or log) and one for who should see it (end user, tester or developer). Calls like outPut(..., 1, 0) or outPut(..., 1, 1) cannot be read without looking up what the numbers mean, and it is easy to swap them or pick the wrong audience. Replace the bare numbers with clearly named choices at every call site across the app. The point is readability and fewer mistakes. No message should change how it is shown or who sees it.

Throughout this activity's handler, click listeners and QR-code flow, OutPutMessage.outPut takes a context, the message text and then two integers. Reading the call sites together, the pattern is consistent. The third argument is 1 in every call in this class, and in Control a developer-facing message passes 0 there, so 1 probably means a toast and 0 a log entry. The fourth argument picks the audience. It is 0 for localized resource strings such as show_userLogin_success and show_userLogin_faild, which the end user sees, though show_ac_justLan passes 1. It is 1 for hard-coded Chinese diagnostic text like "网络异常" or "连上了", meant for testers. It is 2 for the raw scanResults dump, which only a developer needs.

The problem is only readability. Nothing about "1, 1" tells a reader that this is a tester toast. The same convention is repeated across Control, LoginHandler, SignupActivity, HomeActivity and more. So any new call risks swapping the two positions or choosing the wrong audience level, and a reviewer cannot catch that without checking the numbers somewhere else.

I plan to give both positions named values grouped in Constant: an OUT_TYPE group with Type_Toast and Type_Log, and an OUT_TARGET group with Target_User, Target_Tester and Target_Developer. I then pass those at every call site. I still need to confirm whether Constant already defines these groups or I add them alongside its existing groups such as Constant.Message. A Java enum would give stronger typing. But it would mean changing outPut's parameter types and whatever comparisons it does inside, which is a larger change than this needs. Plain int constants keep the method signature as it is, keep the switch from numbers to names mechanical, and let any call I miss still compile and behave the same. The trade-off is that the compiler will not catch swapped arguments. The names at least make a swap visible when someone reads the call.

The main risk is mapping a number to the wrong name, so I translate exactly. 1 becomes Type_Toast, 0 becomes Type_Log. In the target position, 0 becomes Target_User, 1 becomes Target_Tester and 2 becomes Target_Developer. The constants must hold exactly those integer values, or a user-facing login failure could silently become tester-only. Some calls are split over two lines, for example the "连接空调网络失败请检查WIFI设置或手动连接11" call whose last argument wraps onto its own line, and the HomeActivity "网络切换了" call. Those need the same care so that no bare number is left behind. Files that call outPut but do not yet import Constant, such as SignupActivity, need the import added.

This is not only about this activity. Control, LoginHandler, SignupActivity, HomeActivity and the other callers all get the same treatment, so the convention is uniform. Afterwards I should search the project for any remaining outPut call that still ends in integer literals, including ones that are probably in files I have not opened yet.

A test should pin down the constant values, asserting the toast and log types and the three targets against the integers the calls used until now. Ideally it should also check that OutPutMessage.outPut, given Type_Toast with Target_User, still shows the toast in whatever build mode it showed before. That confirms no message changes visibility. Beyond that, the change should leave runtime behaviour identical, so the existing flows for login, QR connection and network change are the ones to re-run by hand.